The recycle-bin test for deleting a hidden song's source file assumes all-files access. Real users without that access see the system's own delete request and must approve it. The test should cover that path, where the person allows the delete, and still check that the file and its library entry are gone.

Today the test copies tone.flac into a temporary folder and builds the library through DuplicateFinderTest.library, which grants all-files access the way a user would. It then hides the song, selects everything in the recycle bin, taps delete_source_file and confirms the dialog. With full access the app probably deletes the file directly, so the MediaStore delete request is never exercised. I want the access to fall back to scoped storage after the library is scanned, since the scan itself still needs the files. Then, once the dialog is confirmed, the app should hand the delete to MediaStore, and the test approves it the way a person would.

I will call Run.scopedStorage() right after library() and Run.allow(activity) after the positive button, before idling. I still need to check that both helpers exist in Run and that allow resolves the pending request. The assertions stay the same: the file no longer exists and queryMusics on the activity's musicSet comes back empty. That pins down that the approved request leads to both the file deletion and the library cleanup.